The product photo upload code does not build against the current OSS library. That library now places OssDownloader under a download subpackage and names the CDN bucket field in lowerCamelCase. The upload thread has to compile and keep uploading product images to the CDN bucket as it does now.

UploadPhotoThread imports OssDownloader from app.oss and calls generateUrl with OssDownloader.CdnBucketName, the clicked image's net path, and the local cached file's absolute path. It sets msg.what to 1 only after that call returns. The OSS helper has moved to app.oss.download, and its bucket constant is now cdnBucketName, so both the import and the reference fail to resolve. The fix is to point at the new package and field name. I am not changing the call shape, the arguments, or the success and failure signalling.

I could add a local alias for the old name, but the nearby handler and image-loading classes are also moving to the real library types, such as Picasso and Universal Image Loader, so using the library's names directly is more consistent. A test should check two things. A successful generateUrl leads to what == 1. An exception from it leaves msg.what not set to 1, so UploadResultHandler takes the failure branch.